An AdTaskInfo today only pairs an ad with its coin task. Its load time can never be set, and it cannot say which download belongs to the ad's APK or where that APK comes from. The new shared base of the reward screens needs this so it can follow each ad's download, install and submission. The ad getter also needs a clearer name.

Right now AdTaskInfo holds startTime, duration and title with no setters, so they stay at 0, 0 and empty, as the class comment says. It exposes the StyleAdEntity through getAdEntity. TxBaseActivity is replacing the per-screen ad loading of the screens that have a showType. It stamps when the ad was loaded and enqueues the APK through DownloadManager, and to do that it has to keep that state on the same object that TxUiManage listens to.

I'm adding setStartTime and a downloadId field that starts at -1, so "not enqueued yet" is easy to tell apart from any real DownloadManager id. I'm also adding getDownloadUrl, which reads adEntity.mDownloadUrl and returns null when there is no entity. That saves callers a null check. Keeping all of this on AdTaskInfo is better than adding parallel maps in the activity, because TxUiManage already tracks these objects. duration and title keep their fixed defaults, and I'll update the comment to match.

I'm renaming getAdEntity to getStyleAdEntity, so every caller has to be updated; the listener code in TxUiManage probably needs a look. A test should check that downloadId starts at -1 and that getDownloadUrl returns null when there is no entity.